In ActiveTargetsCBDContentResolver, if submitting the CBD content resolution tasks fails with a runtime exception, the fixed thread pool is never shut down. Its worker threads stay alive after the error. The pool should always be cleaned up and the original exception still reach the caller.

The resolver creates a fixed-size pool via Executors.newFixedThreadPool(Utility.getOptimumNumOfThreads()) and hands it to parallelizeCBDContentResolution. The comment says all tasks are submitted and the pool is shut down before any result is read, so the shutdown probably happens inside that method after submission. If that method throws partway through, for example a RejectedExecutionException or an error while building a task, it never reaches its shutdown. The non-daemon workers of the fixed pool then linger, and that can keep the JVM from exiting.

I'll wrap the call in a try/catch for RuntimeException, call shutdownNow so any tasks already queued or running are abandoned, and rethrow the same exception so callers see no change in behaviour. I'm not using a finally block because on success the pool is already being shut down, and a forced shutdownNow there would cut off futures that CBDContentInfoResolver still needs. Checked exceptions and Errors are not handled this way; whether that method declares any checked exceptions still needs a look. A test should make submission throw and then check that the exception propagates and the executor ends up shut down.